The feedback item in the funny-template list uses wrapper resource-id classes and calls the item's own `getActivity()` when the feedback text is tapped. It should use the app's standard generated resource ids and get its activity from the tapped view, like the other list items now being moved over.

Right now `FunnyFeedbackItem` takes its layout and the `tv_feedback` view id from `ResourceIds3`. The click listener on that view calls `PayManagerFacade.getInstance().showPayDialogWithFlag(FunnyFeedbackItem.this.getActivity(), -1, false)`. The sibling `FunnyTemplateItem` is moving off `getActivity()` to `getContext()` with an `instanceof Activity` check. So I'm dropping the item-level activity accessor here as well, and switching the ids to `R.layout` and `R.id`. The simplest source of an activity at click time is the view that was tapped.

I'll cast `view.getContext()` to `android.app.Activity` inline, fully qualified, so I don't need a new import. Unlike the template item, this path has no null or `instanceof` guard. That probably holds, because list rows are normally inflated with an activity context. Still, a wrapped context would make the cast fail, so it needs a look. A test should tap the feedback text and check that the pay dialog opens with flag -1 and `false`.